The Kenyan M-Pesa VIP subscription screen does not line up with the libraries the app depends on. It implements a payment callback interface called `c_2` with three methods all named `a`. It shows messages through a class `b_2` whose methods are `a`, `b` and `c`. These names are unclear and probably do not match the public Flutterwave Rave or Toasty APIs, so the screen likely will not build against them.

The screen should use the real M-Pesa callback interface and the real Toasty calls. Its behaviour and messages should stay the same, and it should match the sibling payment screens being fixed alongside it.

Right now `tap2paypdtnActivityVIPKe` imports `b.a.a.b_2` and implements `com.flutterwave.raveandroid.rave_presentation.mpesa.c_2`. It then overrides three methods, all called `a`, that differ only by parameter list. The one taking a single `String` logs "VERIFICATION MESSAGE" and builds a JSON payload. The one taking two strings logs "ERROR MESSAGE" and does the same. The one taking a `boolean` only logs "SHOW MESSAGE". Toasts go through `b_2.a`, `b_2.b` and `b_2.c`, sometimes with a fourth `true` argument.

These names are opaque. They probably do not resolve against the Rave presentation module and the Toasty library the project actually pulls in. Because the three callbacks carry `@Override`, any mismatch with the real interface breaks the build, not just readability.

To pin the real names, I match each method by its signature and by what its body does. The single-string method handles a completed transaction, so it becomes `onSuccessful(String)`. The two-string method handles failure, so it becomes `onError(String, String)`. The boolean one becomes `showProgressIndicator(boolean)`, and the interface becomes `MpesaPaymentCallback`.

For the toasts, I map by intent at each call site. The neutral prompts "Nothing" and "Select a network", and the insufficient-balance failure message, use `Toasty.normal`. "SUCCESS" and the VIP subscription confirmation use `Toasty.success`. The Firebase task failure text "Error: " plus the exception message uses `Toasty.error`. The four-argument forms keep their trailing `true`, which Toasty's `success` and `error` overloads accept as the with-icon flag. The import becomes `es.dmoral.toasty.Toasty`.

I could leave the odd names and ship a small adapter class with those names, but that hides the real API. It also spreads the problem to every screen that uses it. Calling the libraries directly is simpler and matches what I'm doing in `tap2paypdtnActivityKe`, `tap2paypdtnActivityVIPExtendKe` and `tap2paypdtnActivityVIPKeCard1`. The last of those currently imports `b.a.a.Toasty` and calls `Toasty.a`, so it gets the same `normal` mapping. In the sibling screens I also drop the fully qualified `com.dallatra.bemydatecameroon.VerifyPaymentTask` and `VerificationTask` references in favour of the plain class names, which probably resolve to their nested task classes. That still needs a look in each file, so I don't pick up the wrong class.

Edge cases are mostly about the mapping. If I swap the success and error callbacks, the screen compiles but reacts to the wrong outcome. So I check that verification logging stays in `onSuccessful` and error logging stays in `onError`. Message strings, toast lengths and the `progressHud` and `subscribeHud` dismissals stay exactly as they are. Nothing else about the payment flow, the Firebase updates or the verification request changes.

For testing, the build itself is the first gate. Every overridden callback must match `MpesaPaymentCallback`, and every `Toasty` call must resolve to an existing overload. Beyond that, a test should drive the activity through an M-Pesa success and a failure callback and check that the matching JSON payload is built. It should also check that the success path shows a success-styled toast, the Firebase failure path shows an error-styled toast, and leaving the network spinner at position 0 shows the "Select a network" prompt.